In the flight search result segments dialog, some flight legs show the wrong segment list: one leg shows another leg's segments, or stale segments from a recycled row. Each leg should show only its own segments, and nothing when it has none.

Two things go wrong. In the loop that builds custom segment models, I iterate legs with a variable `model` but store the result through `flightLegModels.get(i)`, with `i` incremented by hand. If `i` ever falls out of step with the element being iterated, for example if it starts at a different value or is skipped on some path, the segments end up on the wrong leg. Setting them directly on `model` ties them to the leg they were built from and removes that dependency on `i`. I leave the `i++` in place for now, since other code might still use it; that needs a look.

Second, in the adapter's bind, `holder.lvSegments` only gets an adapter when the leg has segments. A recycled holder keeps the previous leg's adapter, so an empty leg shows old segments. Clearing the adapter with null in the else branch fixes this. A test should bind a leg with segments and then an empty leg to the same holder, and check that the list shows nothing.